The shared Brand, Teaser, Stream and Image models now use one set of property names, but the teaser cover mapper still builds them with its own older names, such as number, agofCode, vanityUrl, tags and teaserType. It no longer lines up with the models or with the other mappers. I want it to build the same objects through the shared names, so every mapper speaks one vocabulary. The values it produces must not change: same streams, images, accent colours, brand tiers, dates and teaser type.

Right now the mapper builds a Brand and a Teaser with some named arguments that match none of the current model names. For Stream it passes size and contentType. For Image it passes colors, for Image.Color it passes palette, and it resolves the image type through Image.ImageType.fromRawValue. Brand gets title, number, agofCode, streamTiers and logoOpacity. Teaser gets relatedPageLabel, relatedPagePath, vanityUrl, teaserBrands, teaserStartDate, teaserEndDate, tags, isLiveStream and teaserType. The other mappers had their own names for the same fields, such as brandKey, tvChannelId, tiers, appInfo and definition. Now that the models share one naming, each call site has to be moved to it.

The fix is to rename the arguments and leave the logic alone. Stream takes quality and liveStreamGroups. Image takes accentsColors and Image.Color takes palettes. The type lookup becomes Image.ImageType.findByName. Brand takes titles, channelId, liveAgofCode, markings and logoOpacityPercentage. Teaser takes titles, relatedPathText, relatedPath, path, brands, startTime, endTime, keywords, isSports and type. I keep named arguments and don't switch to positional ones. Several of these constructors take many arguments of the same type, like the paths and the two dates, so positional calls would invite silent swaps.

Some details need care. The quality fallback to "SD" and Definition.valueOf stay as they are, including the exception on an unknown raw value. Null teaser images are still dropped by filterNotNull before mapping. In this mapper the image type is read as it.type.rawValue without a null guard, where the extra cover mapper now guards before calling findByName. I should check that findByName accepts what is passed here. The local title is passed to a parameter called titles, so I need to confirm its type fits that parameter and isn't a single string. I should also check that the start and end dates reach startTime and endTime, not the other way round. The trailing null passed positionally to Image has to stay in the right slot after the renames.

Other files that build these models need the same renames. The teaser, extra cover and IxdaVik mappers are moving too, and any remaining callers or tests still need a look. A test should map a sample brand and page teaser and then check several things. The channel id, AGOF code, markings and logo opacity must land in the renamed properties. The logo accent must become a single VIBRANT palette in HEX. Stream quality must default to SD when it is missing. Finally, start and end dates, keywords, path and type must keep their values.